The org-and-rules score calculation crashes with a NullPointerException when no staff-count result exists for an organisation, instead of producing a score. A missing staff count should be handled like a blank or non-numeric one: skip the small-organisation branch and fall through to the stricter org-file rule.

In OrgAndRulesScoreCalcHandle, the small-organisation branch checks NumberUtil.isInteger on staffCount.getResultData() before parseInt, and the comment says blank or non-numeric values fall through to the stricter org-file rule. That guard protects only the contents. It never checks whether staffCount itself is null, and a lookup can probably return no result object at all. When that happens, the call to getResultData throws before any rule applies. My fix is to add a staffCount != null check at the front of the same condition. Short-circuit evaluation then keeps getResultData from ever being called on null, and a missing record takes the same fall-through path as a blank one. That matches the intent the comment already states.

I am not touching manageMajorStaffCount or managePluralityStaffCount here, but whether those can also be null still needs a look. A test should check three cases. A null staffCount reaches the org-file rule without throwing. A value under 100 still enters the branch and returns -2 when either manage count is blank. A value of 100 or more still falls through.